Case 0 of DispatchTask.run hand-rolls listener dispatch. It walks a copied CopyOnWriteArraySet of ListenerHolder, skips released holders, records the event flag unless it is -1, marks each holder pending, and invokes it. This duplicates bookkeeping that the ListenerSet already owns and risks drifting from it. Queued events should be delivered through the ListenerSet's own event path, so all dispatch follows one set of rules.

Today case 0 treats target as a CopyOnWriteArraySet snapshot taken when the event is queued, so listeners added afterwards are never visited. It skips any ListenerHolder whose released flag is set. For the rest, it adds arg to the holder's flags unless arg is -1, sets pending to true, and calls the payload's invoke with the holder's listener. The payload is cast to EditorActionListener, a name that is unclear for an event callback. Every piece of this bookkeeping (release check, flag recording, pending state) mirrors what ListenerSet already does, so keeping a private copy here invites drift.

I'll make target the media3 ListenerSet itself and payload a ListenerSet.Event, and call sendEvent(arg, payload). That drops the Iterator and CopyOnWriteArraySet imports and adds androidx.media3.common.util.ListenerSet. Whoever builds this DispatchTask with kind 0 must now pass the ListenerSet, not a snapshot set, and a ListenerSet.Event in place of the current payload type. Those call sites still need a look. The EventListener callback elsewhere already moves to FlagSet, which fits. One semantic point needs checking: with the set itself as target, whether listeners added after queueing are still excluded now depends on sendEvent, not on a snapshot here. A test should pin down that released listeners are not invoked, that -1 records no flag, and that other flags reach the listener's collected set.